The key handler for the puzzle grid compares key codes and game actions against bare integers: 48 through 57 for the number keys, and 1, 6, 2, 5 for the directions. A reader has to know the MIDP constant values to follow it, and a comment is needed just to say which number is which direction. The wanted outcome is that the handler reads plainly in terms of the named keys and directions it means. Behaviour must not change: digits still set the selected cell only when the board is editable, and the cursor still stops at the grid edges.

Right now the editable branch switches on keyCode with cases 48 to 57. Each case calls setDigit on selectedRow and selectedColumn with the matching digit 0 to 9, and nothing is done unless editable is true. The other branch runs getGameAction on the key code and switches on 2, 6, 5 and 1. Those move selectedColumn left, selectedRow down, selectedColumn right and selectedRow up. Each move is guarded so the cursor stays in bounds: column above 0, row below nrow - 1, column below ncol - 1, row above 0. The only thing that ties those numbers to directions is a comment. That is fragile, since a typo in a literal would not look wrong to anyone reading it.

I'll use the Canvas constants directly, KEY_NUM0 through KEY_NUM9 and Canvas.LEFT, DOWN, RIGHT and UP. To do that I need to import javax.microedition.lcdui.Canvas, because the class extends GameCanvas and currently imports only that and Graphics. The constants are inherited through GameCanvas, so bare names would compile too. I prefer the Canvas. prefix because it says where the values come from. It also matches the puzzle canvas elsewhere in the project, whose number-key cases are being switched to Canvas.KEY_NUM1 through KEY_NUM9 as well. These are compile-time constants, so they are still legal case labels. The old comment about which action number means which direction can shrink to the note about stopping at the grid edges.

The mapping has to stay exactly the same, so I'll check each pair: 48 is KEY_NUM0, 57 is KEY_NUM9, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN. The bounds checks and the editable guard don't change. A test should press each number key on an editable board and check the digit stored in the selected cell. It should confirm that a non-editable board ignores those keys. It should also move the cursor into each corner and check that it does not go past 0, nrow - 1 or ncol - 1.